Several of our Hilt fragment base classes, including the one for MaterialOrderOperateFragment, call into Hilt through short, unclear names such as f_2, n7.b_2, n7.c.c, n7.d_2.a, q4 and a_2. Nobody can tell from the source what these calls do, and it is unclear whether they resolve against the Hilt library the project builds with. These classes should call Hilt's own named API: the fragment component manager, the generated-component interface, preconditions, unsafe casts, the get-context-fix flag and the default view-model factories. Behaviour must stay exactly as it is. Only the names change, so the code is readable and builds against the real library.

Today this fragment base wraps its first attach context through f_2.b and reads a flag from dagger.hilt.android.flags.a_2.a. It clones the layout inflater with f_2.c and creates its component manager as a lazily built f_2 behind double-checked locking on componentLock. It injects once, guarded by the injected flag, by casting q4() to MaterialOrderOperateFragmentInjector. In onAttach(Activity) it runs n7.c.c to check that any earlier wrapper's f_2.d activity matches the new one. Its view-model factory comes from lifecycle.a_2.b. The logic is sound. What is wrong is that every Hilt touchpoint has an opaque name, and the same names appear in the sibling bases for TargetClientFragment, the offline shopping cart fragment and the stock order scan fragment.

I map each name to the Hilt type or method that fits its role and signature. f_2 becomes FragmentComponentManager. Its static b and c become the two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d becomes findActivity. n7.b_2 becomes GeneratedComponentManager, and q4 becomes generatedComponent, both on this class and when delegating to the manager. n7.c.c becomes Preconditions.checkState, and n7.d_2.a becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. I use fully qualified names inline here so the import block only swaps the managers import. Hilt_TargetClientFragment imports its names instead, and either style is fine.

The code also allows a bigger option: delete these handwritten bases and let the Hilt Gradle plugin generate them from @AndroidEntryPoint. I am not taking it. These classes sit on generic bases like BaseMvpBindingFragment<R, T> and ScanBindingFragment<R>, and at least one base is tied to a single subclass through its injectFragment cast. Moving to generated code would change how every subclass is declared and wired. A pure rename keeps the control flow identical and is easy to review.

The edge cases are the ones the current code already handles, and I must not disturb them. Both onAttach overloads call inject, and the injected flag keeps that to one pass per instance. The wrapper and flag are set only while contextWrapper is null. The checkState condition must keep its exact form, contextWrapper == null or findActivity(contextWrapper) == activity, and keep its message about Hilt fragments not being retained. getComponentManager must stay final and double-checked, while createComponentManager stays overridable.

Beyond the bases shown, other files use the same names and need the same mapping, so I will search the project for f_2, n7., q4 and a_2 to catch them all. Some comments still mention f_2.c and f_2.d, and they should be reworded to match. In Hilt_TargetClientFragment, a field named getContextFixEnabled stores the result of isFragmentGetContextFixDisabled. Once the method name is readable that mismatch stands out, and it deserves a separate look rather than being folded into this rename.

For tests, the first bar is that the project compiles against the real Hilt artifacts. Beyond that, I want a Robolectric or instrumented test showing the injector runs exactly once when both onAttach overloads fire. It should also show that reattaching to a different activity throws IllegalStateException with the existing message. Further, it should check that getContext and the cloned inflater return the component wrapper, and that generatedComponent returns the manager's component.